Toast calls in the download-progress handlers pass a bare integer as the duration. One such call reads R.string.d3_pobierz_pobieranie_zakonczone_wysokosci with a plain 1. Readers have to know or guess that 1 means a long toast. Other parts of the codebase have the same habit, and some places carry comments explaining the magic numbers. The calls should read self-evidently and say which duration they use, with no change to what users see or how long messages stay on screen.

In this runnable, the height-data download branch and the map download branch both show a Toast. The success and the interrupted cases each pass 1 as the duration: pobieranie_zakonczone_wysokosci, pobieranie_przerwane, pobierz_pobieranie_zakonczone and pobierz_pobieranie_przerwane. In Android, Toast.LENGTH_LONG is 1, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I keep every call site's duration exactly as it is. All four are long here, so every one becomes LENGTH_LONG and none is turned into a short toast. I also leave the control flow alone: the postDelayed retry, finishWithResult, the broadcast and returnToCaller.

The same cleanup is going through other classes. There, 0 becomes LENGTH_SHORT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and visibility codes become View.GONE or View.VISIBLE. Comments that only decoded numbers can go once the names speak for themselves. This file probably already imports Toast, since it calls Toast.makeText, so no new import should be needed, but I should confirm it compiles. Nothing behavioural needs a new test. At most, a check that the finished and interrupted paths still show a long toast and then close the screen would pin down that the mapping from 1 to LENGTH_LONG was applied correctly.